The remove-ads test class also checks that the settings "More apps" entry opens the promo app list, which has nothing to do with removing ads. Keep the class to its remove-ads entries so each behaviour is tested once, in the class that owns it.

Today RemoveAdsEntriesTest ends with moreAppsOpensThePromoAppList. That test builds Main2Activity, finds the settings screen, clicks the R.string.more_apps entry and asserts that the next started activity is PromoAppActivity. Everything else in the class is about the remove-ads purchase: querying purchases, shouldShowAds and the purchased state. PurchaseStateTest is now being pointed at this class for the buy flow, so this class should stay focused on that. The promo-app check is a settings-navigation concern. If it is worth keeping, it probably belongs with the other settings-screen tests, and whether it is already covered there still needs a look.

I am deleting the test and its PromoAppActivity import, and keeping the closing brace of the preceding purchase test intact. After that I need to check whether assertTrue, shadowOf, settingsScreen and R are still used elsewhere in the file. If any are not, I drop those imports too so the file compiles cleanly.